Each navigation directions holder, including the add-to-cart size sheet's, keeps its own private copy of the same small action-plus-arguments class. The copies can drift apart, for example in whether arguments default to empty. The add-to-cart navigation should build its directions from the single shared definition used across the app.

Today AddToCartNavigation declares a private data class Direction holding an actionId and an arguments Bundle, with no default. toAvailability uses it to target R.id.productAvailabilitySheet with "details" and "size" in a bundleOf. Destinations has an identical private class, with Bundle() as the default. So do HomeDirections, CartFragmentDirections, SignInDirections and ShopDirections, while HomeFragmentDirections has one with no default. I am making the Destinations one public and documenting it as the shared builder, then importing Destinations.Direction everywhere. ActionOnlyNavDirections would not work because these actions carry arguments. Per-file anonymous objects would only add more copies.

Every call here passes a bundle, so the shared default changes nothing for this file. The android.os.Bundle import probably needs a look, since it may now be unused. This file now depends on the dashboard.more package, which is an acceptable coupling for one shared type. A test should confirm that toAvailability still gives productAvailabilitySheet's id and both argument keys with the same values.